The year-series test in ZdrTuKuTest is flaky. It treats the list as settled once the adapter holds 21 items. But the page asks for the series twice: once on start, and again when its year spinner is laid out. The second answer can rebuild the list after the assertions have begun. The test should wait until the page has truly settled before checking headers and the query sent.

Right now yearSeriesUnderLetterHeadersJumpByTheSidebarAndFilter opens the page and waits only for `list.adapter!!.itemCount == 21`. The first reply to the tukuSeriesByYear request can already give that count. The request goes out again when the year spinner is laid out, and that second reply rebuilds the list. So the shown items and the last received query can change under the assertions that follow. Waiting on the item count alone cannot tell the two replies apart.

I'll make the wait cover three things. First, exactly two tukuSeriesByYear requests must be in `backend.received`. Second, the page's StateLayout (R.id.stateLayout) must be in Status.CONTENT. Third, the count must still be 21. Requiring CONTENT means the second reply has been applied, not just sent. I'll add a short comment explaining the double request.

An alternative is to drop the duplicate request in the page itself. This change keeps the page's behaviour as it is and only tightens the test. The later assertions stay the same: the first four shown rows, and lotteryId 1302 with year 2024 in the last query. The StateLayout imports are needed for the check.